The JS-facing setRole call only sets a role on the engine manager, while what it should do is apply the requested voice preset to the engine. This matters because callers depend on the change being audible. The existing result codes stay as they are: 1003 when no engine exists, 0 on success.

SetRoleRunnable checks module.mAgManager.getRtcEngine() for null. If there is none it resolves 1003. Otherwise it calls mAgManager.setRole(role) and resolves 0. The manager is being reworked, and its engine accessor is now getEngine() in every task that reaches the engine: the speakerphone, media relay, effect and token tasks, plus GetRoleRunnable. So I switch this null check to getEngine() too. In the other branch I call applyVoicePreset(role) in place of setRole. I keep the role argument and both resolve codes the same, and I update the class doc to say a voice preset is applied.

I also need to check the manager class. getRtcEngine and setRole should be gone or delegated, and applyVoicePreset must accept whatever type role has. GetRoleRunnable still calls setClientRole for anchor/audience, so that path stays separate. A test should assert 1003 when getEngine() returns null, 0 otherwise, and that applyVoicePreset is called with the given role.